The promotion icon load listener logs every icon success and failure with a generic log call. These messages should be debug-level, like the other logger call sites being brought in line, so routine icon loads stay out of normal logs and the code matches the logger's current API.

Right now both Glide callbacks in PromotionIconRequestListener call HomeDrawerFragment.LOG.log with a fixed message and a null second argument. Then they return false, so Glide still does its default handling and the listener only adds a log line. The call sites in AvatarImageFetcher are being moved to explicit two-argument forms, and this listener's log method is probably out of step with that logger API. Either way these are diagnostic messages that belong at debug level.

I'll switch both calls to logDebug. I keep the same message text and the null second argument, and I don't touch the return values or the unused Drawable cast. In onLoadFailed I could pass the GlideException instead of null. That would change what gets logged, though, so I'll leave it alone for now. I still need to confirm that the type of HomeDrawerFragment.LOG offers logDebug taking a message and a nullable throwable. A test should check that both callbacks still return false and that their messages go out at debug level.